The server address is resolved in several places, each repeating the v3.baseUrl system-property lookup with its own copy of the default V3 server. The account API, SSO login link and network core should always agree on one server, so changing the setting or default can't leave them pointing at different hosts.

Today AccountAPI.create defaults its baseUrl parameter to the v3.baseUrl system property, falling back to a hard-coded literal. MainViewModel builds sSOUrl with the same lookup against its own private V3_BASE_URL constant. V3NetworkCore does it again inline when no url is given. That makes three copies of the same default. V3NetworkCore's V3_BASE_URL is a var, so if it is ever reassigned, the others would silently diverge. I'll give V3NetworkCore's companion a single baseUrl getter that reads the property, else V3_BASE_URL. It is a getter and not a stored value so that a property set after class load still takes effect.

AccountAPI.create then defaults to V3NetworkCore.baseUrl and keeps the parameter, so tests can still pass their own URL. MainViewModel's sSOUrl uses the getter too, and its now-unused constant goes. forceFallback in V3NetworkCore should be unaffected. A test should set v3.baseUrl and check that create's default, the core, and the SSO URL all pick it up, then clear the property and check they all fall back to the same default.